The helper in the `c` package that fetches a remote image into an ImageView is named SplashImageView. The name suggests a view class tied to a splash screen, which misleads anyone reading the guild and friend screens. Rename it to describe what it does, and update every caller so the build still compiles.

In MyGuildInvitedListItem, when guildInfo.guild_icon is non-null and non-empty, the code builds a SplashImageView from the URL and the iconView and calls loadDefault(). Otherwise it sets R.drawable.splash_nopic. The class is not a view. It takes a URL and a target ImageView and loads into it, so the name misleads. A loader name fits better, so I'm renaming it to ImageLoader in the same `c` package. It keeps its constructor and its loadDefault, loadPlain and setDefaultImage methods, so each caller changes only its import and its type.

Every user has to change together, or the build breaks. That means the guild list items, the settings and index activities, FriendInfoActivity, SearchSelectedItemView, and probably others too, so I'll search for any reference still left. In this item the empty-icon fallback to splash_nopic stays as it is. Behaviour should not change at all, so the main check is that it compiles and the icons still load.